Packets built by PacketBuilder have three defects. The date and the HHmmss time can come from different moments, so near midnight or a minute boundary the timestamp can be wrong. The field that carries a one-byte value followed by the characters of values[4] always declares length 1, so the device misreads the rest of the packet whenever values[4] is non-empty. Setting a maximum size in values[3] while values[2] is empty fails instead of building a packet. Packets need a coherent timestamp, a field length that matches its bytes, and an optional minimum size.

The date bytes are formatted from `fecha`. The time section then reassigns `fecha = new Date()`, which is never used, and calls `new Date()` three more times, once each for "HH", "mm" and "ss". Those are up to four separate clock readings. A packet built at 23:59:59.999 can carry the earlier day's date with hour 00, or a stale minute next to seconds that have already rolled over. The simplest fix is to drop the reassignment and format all three parts from the same `fecha` as the date. I'd rather not pass a time in from outside, because nothing here needs it and callers would have to change.

In the field after the `(byte)(-63)` marker, the length byte is the constant 0x01. After it come the value byte from `values[1]` and then every character of `values[4]`, one byte each, all inside the same field. The declared length undercounts by `values[4].length()`, so a parser on the other side falls out of step with the next marker. I'll write `1 + values[4].length()` and update the comment so it says the length covers those characters. That keeps 1 for the value byte as the field already declared, so the result is unchanged when `values[4]` is empty.

When `values[3]` is set, the code calls `findNearestSize(values[2])` and parses the result with `Integer.parseInt`. An empty or null `values[2]` probably makes that fail. The existing comment even warns that callers must fill it. An empty minimum gives nothing to raise the maximum to, so treating it as "0" lets the existing nmin/nmax handling go on unchanged.

Tests should build a packet with a fixed or controlled clock and check that the date and BCD time agree. They should check that the length byte equals one plus the character count for several `values[4]` lengths, including empty. They should also check that `values[3]` with an empty or null `values[2]` builds without an exception and behaves as a minimum of 0.